The room's program-info bar keeps its follow button out of sync with the real follow state. When the viewer follows the top-mic anchor somewhere else in the room, such as from the personal card, the bar still offers "follow". When a follow or unfollow happens outside the room and the server sends a follow broadcast, the bar ignores that too. And when the viewer taps follow and the server refuses, for example with a rate limit, nothing happens on screen. The button should follow the viewer's actual follow state wherever it changes, and a refused follow should show the server's reason as a toast.

Today MeiPaiProgramInfoViewModel learns the follow state only from its own actions: subscribeAnchor sets mIsSubscribe from the result of MeipaiSubscribeCore.subscribe, and on error it only logs through MLog. Nothing tells the view model when the personal card calls the same core, or when the server's MeiPaiUserInfo.FollowBroadcast arrives. So the bar's mSubscribeStatus, which is probably driven by mEventIsSubscribe, goes stale. A refused follow also leaves the user with no feedback.

I'd rather not make every caller post its own RxBus event, because any new follow entry point would then have to remember to do it. Every successful follow or unfollow already passes through MeipaiSubscribeCore.updateMpFollowStatus, so I'll add a PublishSubject there, followChanges, that emits the uid paired with the new status. In the view model I'll register for FollowBroadcast on the ent core. I'll keep only broadcasts whose uid is LoginUtil.getUid() and turn each one into a pair of targetUid and whether status == 1. Then I'll merge that with followChanges, keep only pairs whose uid equals getAnchorId() at the moment they arrive, and post the result to mEventIsSubscribe on the main thread. Checking the anchor at arrival time means a change of top mic doesn't leave a stale uid behind. Broadcasts that are about other viewers get dropped. In subscribeAnchor's error branch I'll show a toast with the throwable's message and fall back to "关注失败" when the message is null. The text "操作太频繁" probably comes from how the core maps the server's result code to the error, and that mapping still needs a look.

The test should sign in, put another uid on the top mic, and follow through the core as the card would, then wait for the button to show followed. Next it should send a broadcast with status 0 and check that the button shows unfollowed. Finally it should make the server return result 10116, click mImgFollow, and wait for the toast "操作太频繁".